Toast assertions in the Robolectric job tests go through a helper class that sits in the app's personalcenter activity package, so test code leans on a production package just to read the last toast. The tests should instead read the latest toast through the shared test driver. The password-change test should also show that the new password actually works: after the change sends the user back to the login screen, logging in with the new password should land on the home screen. Right now that path is never exercised.

Each job test checks error messages with Toasts.latest(), imported from com.drataro.mall.android.activity.personalcenter. Every test already holds an AppDriver, so reading the toast is better placed there as a static AppDriver.toast(). That puts all UI inspection behind the driver instead of in a class that lives in an activity package. I'll switch every assertion in this class and in the other job tests, PersonalCenterJobTest, ProjectReportJobTest, SmsVerifyJobTest and AttentionJobTest, and drop the old import. Whether the Toasts class still has other callers, or can be deleted, still needs a look.

The password-change test currently stops once it sees two things: the stored password equals MallServer.md5("new12345"), and the top activity is PhoneLoginOrPasswordLoginActivity. That proves the server stored a hash but not that login accepts it. I'll carry the flow on from the login screen. Tap "密码登录", type the account's number 13700000039 into #et_pw_login and "new12345" into #et_pw, tick #checkbox, then tap #btn_pw_login. The test should then assert that the top activity's class is exactly MainActivity, which means importing MainActivity from activity.home. The checkbox is probably the terms agreement that login needs before it proceeds. If I skip it, the test would likely fail on a toast rather than on the password.

The other toasts keep the same text, so those tests should behave exactly as before. Only the way the message is read changes. The new login step pins down that the changed password is the one the next login uses.